The request classes use the old lifecycle and callback hook names: createRequest, sendRequest, execute, parseBody, errorCode and errorMessage. The base request and callback classes now use a renamed set of hooks. Until the apply-details request matches them, its @Override methods either fail to compile or silently stop being called. It should follow the new naming and keep exactly its current behaviour.

Right now ApplyDetailsRequest builds an empty ApplyDetailsReq in createRequest and sends nothing there. setApplyId fills in the id and calls sendRequest. execute enqueues getApplyDetails with an ApiCallback that returns response.body().obj and always hands fixed codes 107 and 108 to the super implementations. The hook names in ApiRequest and ApiCallback are being renamed across the project, and sibling requests such as ApplyAddRequest, ApplyCancelRequest, IllPatRequest and MedicalRecordDetailsRequest move in step.

This is a mechanical rename with no logic change. createRequest becomes initRequest, sendRequest becomes setRequest, execute becomes onRequest, parseBody becomes getObject, errorCode becomes getSuccessCode, and errorMessage becomes getFailureCode. I keep every @Override annotation, so the compiler catches any hook I miss. The names getSuccessCode and getFailureCode don't obviously match the code-override role these methods play, but I follow the base class rather than inventing a name of my own. The fixed codes 107 and 108, the body extraction, and the order (set the id, then send) all stay exactly as they are. A test should confirm that setting an id still sends a request that carries it, that callers still get the single MyapplyListRes, and that failures still report 107 and 108.